Grid cells in the points-of-interest screens get reused as the user scrolls. If a cell starts loading one point's image and is then rebound to a point that has no image, the earlier image must not land in that cell afterwards. Otherwise the point shows a picture that belongs to something else. Nothing in the fragment tests covers this today, so a regression would go unnoticed. We want a test that reproduces the rebind while the image is still loading and checks that the cell ends up empty.

The grid is built by PointsOfInterestGridAdapter. Each cell is a PointOfInterestGridItemViewHolder whose imageView is filled asynchronously, probably through Picasso given the cache concern. For a point without a main image, the adapter presumably shows nothing. The risk is a Picasso request that was started for the previous binding and is not cancelled or replaced. That request can complete after the rebind and paint the old thumbnail. I still need to check how onBindViewHolder handles the no-image branch. The test must force the slow path, and that is the point of writing it.

To get a real in-flight load, I take art 101 from getArtDao and append a unique query (System.nanoTime()) to its thumbnail URL. That way Picasso cannot serve it from memory cache, which would complete synchronously and hide the race. The second point is a fresh Art named "Standing Stone", inserted with no image. I build my own adapter over those two items rather than scrolling the real grid, so the order of binds is deterministic. I create a cell against the grid RecyclerView opened from the "Art & Architecture" drawer entry. I measure and lay it out at 300 by 300 so the image request has a target size and is not deferred waiting for layout. Then I bind position 0 and immediately position 1.

After that I let the loopers settle for 2000 and assert that cell.imageView.getDrawable() is null. That pins the outcome that matters to the user: no stale image, whatever the adapter does internally. The test needs imports for the adapter, the view holder and outdoor.Art, alongside the existing helpers such as list, openDrawer, dao and settle.